On the photo return upload screen, uploading and deleting photos can leave the screen out of step with the data. "Upload all" reads its entries from the initial photo list and skips the last slot, so it can upload the wrong photos, miss real ones, or try to upload empty placeholder slots. If the user deletes a photo while an upload is still running, the result is applied to whatever photo now sits in the old slot. Deleting a photo also leaves the submit button stale. Every photo the user has taken should upload correctly, and the screen should always reflect the current photos.

Right now `startUpload(allUpload)` loops from 0 up to but not including `mData.size() - 1`, yet fetches each entry from `initialPhotos`. Those are two different lists. `padPhotoList` reshapes `mData`, and entries get removed from it, so index i in one list need not match index i in the other. The loop bound also drops the final `mData` entry no matter what it holds. The loop also ignores whether an entry was actually taken, so placeholders can be sent as uploads. I'll iterate over all of `mData` and upload only the entries where `getTaked()` is true. That fixes the source list, the bound and the placeholders together. I'll also rewrite the doc comment above `startUpload`, since it currently describes the broken behaviour.

The second problem is that `complete` in the `UpCompletionHandler` closes over the `position` that was current when the upload began. Removing an item calls `mData.remove(index)` and then re-pads, so once the upload finishes, `refreshPhotoState` and `updatePhotoUrl` may act on a different photo or on an index that no longer exists. The upload key is the local path, the same value as `getImageUriStr()`, so I can find the entry again when the callback runs. I'll add a small lookup that does this. When the position is `allUpload` it returns it unchanged, so a failure still resets every taken photo, which is the existing batch behaviour. When the key is no longer in `mData` it returns `justNotifyAdapter`, so a photo the user deleted gets no state change. I still need to check that `refreshPhotoState` and `updatePhotoUrl` treat `justNotifyAdapter` as "just refresh" and won't index into the list with it. `updatePhotoUrl` already matches entries by `imgKey`, so passing the resolved position is mainly for consistency. I prefer looking the entry up by key over cancelling in-flight uploads on delete, because the key already uniquely identifies the photo and nothing else has to change.

On a successful upload I'll also send message 1 to `mHandler`, which probably drives the adapter refresh, so the thumbnail shows its uploaded state right away. In the remove path I'll call `updateSubmitButton()` after `notifyDataSetChanged()`, so deleting the last uploaded photo disables submit.

There are some edge cases. A null key makes the lookup return `justNotifyAdapter` unless the position is `allUpload`. Two entries with the same path would resolve to the first match, which seems acceptable. When several batch callbacks fail, each one resets everything, the same as today. `LoadingDialogUtils.dismissLoading()` still runs once per callback, so during a batch the dialog may close before all uploads finish. I'm not changing that here.

Tests should check several things. Upload-all must send exactly the taken entries of `mData`, including the last one, and no placeholders. Deleting a photo while its upload is pending must leave the other photos' state and URL untouched when the callback arrives. A failure during upload-all must still reset every taken photo. The submit button must update after a delete.